In KeyFactory, alignKeyLength uses a local variable called blocksCount. That name is misleading, because the value is a length in bytes that gets padded up to a multiple of blockSize. It is not a count of blocks. The variable should be renamed so the method reads correctly. Behaviour must stay exactly the same.

alignKeyLength starts from keySize. When OpenSSHFormat.toggle is 0 and the value is at most blockSize, it raises the value to blockSize. It then takes the remainder modulo blockSize. If toggle is nonzero it returns that remainder. Otherwise it pads the value up to the next multiple of blockSize and returns it. The variable holding this is called blocksCount, which suggests a number of blocks. In fact it always holds a byte length that is being aligned. Anyone reading the arithmetic could wrongly think it is multiplied or divided somewhere.

I am only renaming it to alignedLength. I am not reworking the branches, even though the toggle checks could be restructured, because the goal is clarity with no change in behaviour. The rename is purely local and no callers change. A test should check that the results are unchanged. With toggle 0, a keySize at or below blockSize returns blockSize. Exact multiples return unchanged. Other values round up. With toggle nonzero, the method returns keySize modulo blockSize.